The nearby-people progress observer still points at the old single-letter library packages and the fragment's old field names: `swipeRefresh` on `getBinding13()`, `simpleName` and the adapter's `displayLoadingPrompt`. The rest of the nearby/home code now uses the real RxJava, Kotlin and fragment accessor names. This observer should compile against those accessors while keeping exactly the same spinner behaviour.

Today the observer imports `Consumer` and `Intrinsics` from the packages `j.a.b0` and `m.r.c`, whose naming is unclear. It reaches into the owner through `getBinding13().swipeRefresh` and `simpleName`, reads the adapter's public `displayLoadingPrompt` field, and uses the short helpers `Intrinsics.stringPlus` and `Intrinsics.l`. The sibling observers are moving to `io.reactivex.functions.Consumer`, `getSimpleName()`, `getBinding()` and a binding field named `refreshLayout`. This class would stop compiling if it were left as it is.

I will swap the imports for the RxJava and Kotlin ones and call `adapter.getDisplayLoadingPrompt()`. I will use `getBinding().refreshLayout` and build the log message with plain string concatenation. The missing-adapter path will call `throwUninitializedPropertyAccessException("adapter")`, keeping the `throw null` after it. The behaviour must not change. When the loading prompt shows, the spinner is forced off and the method returns before logging. Otherwise it logs and sets refreshing to the value of `inProgress`.

I could collapse the redundant `if`/`else if` into a single `setRefreshing(inProgress)`, as the Hi observer does. I'll keep the branching, though, since this change is only about naming. I still need to check that the adapter class actually exposes `getDisplayLoadingPrompt()`.

A test should cover three cases:
- the prompt shown together with `inProgress` true still leaves the spinner off;
- both values of `inProgress` are mirrored when no prompt shows;
- a null adapter throws the uninitialized-property exception.